The board-apply test builds the main provider screen by hand. It waits for the next started intent, checks its component class, then sets up an activity controller. This duplicates navigation plumbing that the test driver should own. The test should get the next launched screen through one shared step, so it stays short and consistent with other flow tests.

Right now boardsTab signs in on the login screen. It then calls AppDriver.nextStarted(8000) to get the next Intent and asserts its component class name equals ActivityMainProvider. Finally it calls Robolectric.buildActivity(...).setup() to get the ActivityController it stores in mainScreen. That is three steps of boilerplate, and other tests probably repeat them. I want AppDriver to expose a typed helper, nextController(ActivityMainProvider.class). It should do the wait, check that the started activity matches the requested class, and return a set-up controller. That keeps the class assertion, rather than quietly dropping it. I still need to check that the helper's default wait is comparable to the 8000 used here.

With that in place, the Intent, Robolectric and assertEquals usage in this method is no longer needed. The Intent and Robolectric imports go away. assertEquals is a static import, so I'll check whether other tests in the file still use it. Everything after the controller stays the same: main = mainScreen.get(), the R.id.list lookup, and the idleUntil wait for boards. The test should still fail clearly if login leads somewhere other than ActivityMainProvider.